In the expand branch of this PlaylistManager service, the local variable that holds the current playlist is named `playlistExpanded`, but it is the playlist that is about to be expanded, not the result. The expanded result is assigned to `playlist`. Anyone reading the cancel path, the error broadcast or the copying of shared fields can easily mix up input and output. Also, `onStartCommand` stores the superclass result in a temporary only to return it. Rename the input for what it is and tidy that return. Behaviour, broadcasts and statuses must not change.

Today the expand handling reads `currentPlaylist` into a local called `playlistExpanded`. If that local is null, the id stays null, per the comment's ERROR_EXPANDING case. Otherwise its `id` becomes `existingPlaylistId`. On cancellation it goes into `broadcastError(null, playlistExpanded.id)`. On the normal path it supplies the id and name for `Playlist.PlaylistExpander` and the four shared fields copied onto the expander before `expand(...).build()` produces the new `playlist`. So the object named "expanded" is really the source. That naming is the whole problem. There is no functional defect here, only a misleading name in a branch that juggles two Playlist references.

I'm renaming it to `playlistToExpand`, which says plainly that it is the input and keeps it apart from `playlist`, the output. I considered just using `currentPlaylist` directly everywhere. But taking a local snapshot means one read of the field for the whole branch, even if something else updates `currentPlaylist` partway through. So I keep the local and change only its name. Every use has to move together: the null check, the id read, the cancel broadcast, the expander constructor, and the sharedFile, sharedDescription, sharedTitle and sharedType copies. A missed one would not compile, so the compiler catches any slip.

While I'm here, `onStartCommand` assigns `super.onStartCommand(intent, flags, startId)` to `result` and then returns it. I'll return the call directly. The comment about the CANCEL intent still being queued to `onHandleIntent` stays accurate, because the superclass call still happens. Sibling services are getting similar small cleanups (clearer local names, removing a throwaway temporary, renaming `getPrefsName` to `getActionPrefix`). This fits with those, and nothing outside this file references these locals.

Behaviour should be identical, so existing tests should pass unchanged. The cases worth pinning down are these. With a null current playlist, expand still reports an error with a null id. A cancelled expand still sets CANCELLED_EXPANDING and broadcasts the error with the current playlist's id. A successful expand produces a playlist with the same id, name and shared fields as the source.